Image rendering in these composables goes through an opaque helper, `jj.d_2.n`, with no readable name. The text, row, spacer and painter calls in the same code already go through named bridge entry points. The image calls, such as the logo icon and the download icon, should be routed the same way so the code reads consistently and the call is easy to find. What the screens draw must not change.

Right now every image in this content lambda, the "Logo Icon" next to the title and the "Download" icon in the else branch, is drawn through `jj.d_2.n`. It takes the painter from `PainterResources_androidKtBridge.painterResource`, a content description, a modifier, then alignment, content scale, alpha, color filter, the composer and two int flags. Nothing about that name says it draws an image. Text goes through `TextKtBridge.Text`, and the file already imports other named bridges.

I'll swap each call for `ImageKtBridge.Image` and add the import. The argument list stays exactly the same: same positional order, same alpha, same null color filter, same changed and default masks (432/120 for the download icon, and the logo's existing ones). That way the default-parameter bitmask still lines up with the parameters. I'm not changing the modifier chains either, even though they use similarly unclear helpers like `d_2.h` or `a_2.k`. Rewriting those would widen the scope. The same replacement is needed everywhere else that calls `jj.d_2.n`: the journey slot content, the onboarding and toggle-row composables, the screen composables, improved schedules and the create-task sheet. After that I'll grep for leftover uses. A check should confirm the logo and download icons still render with the same size, offset and content descriptions.